Every instrumented job test suite (alerts, calendar, contacts, messaging and others) carries its own private copy of the sign-in routine. The copies have drifted. Some look the user up by id and some by email. Some hardcode the organization name, some set a role and some don't, and some close the login response body. Any change to how the test server signs people in has to be repeated in each suite. I want one shared way for these tests to sign in as a given email and password, so every suite sets up the current session the same way.

In this alerts suite, `signIn(userId, email, password)` does the sign-in by hand. It builds an OkHttp client, posts the email and password to the server's `login` endpoint and keeps the first part of `Set-Cookie`. It then posts `orgId=org1` to `signInToOrg`. From that it builds a `Session` from the given user id, the email, the display name read from `store.user(userId)` and the cookie. It fills in org information with the id "org1", the literal name "alpha-chapter", the org data parsed with Gson from the store, 0 and `DateTime.now()`, and makes that session current. Finally it binds the alerts, user, attachments and messaging services through `TestHost.bindServices`.

The calendar, contacts and messaging suites each have a near-identical private method, and they already disagree. The calendar one finds the user with `store.userByEmail`, reads the org name from the store and calls `setRole` with a role the caller passes in. The contacts one also closes the login body. The messaging suite even keeps its own `bindServices` copy. The alerts version sets no role and hardcodes the org name, so a session built here can differ from one built in another suite for the same person. The real problem is the duplication, and drift is what it has already produced.

I'm going with a single `TestHost.signIn(email, password)` that every suite calls, rather than tidying each private copy. The suites already lean on `TestHost` for `startServer`, `bindServices` and `idleUntil`, so sign-in belongs there with them. Passing only email and password means the helper resolves the user id, display name, org and role itself, probably from the store by email, as the calendar copy already does. That removes the chance of a caller passing a user id that doesn't match the email, which the alerts signature allowed. Here I keep a thin private `signIn(email, password)` because the service binding is specific to this suite, and every test calls it right after signing in. The OkHttp, `Session`, `Organization` and `DateTime` imports go, since nothing else in this file uses them.

Role is the edge case I most need to check. Other suites passed "staff" for ada and "player" for ben, while this one set none. If the shared helper derives the role from stored membership, the alerts tests will now run with a role set where they had none before. The admin create-and-delete job depends on ada being admin of the alert group. I still need to confirm whether that is decided by group data or by role, so that the job still shows the admin actions. The org name also switches from the literal "alpha-chapter" to whatever the helper fills in. That is probably what the store holds for org1, but it still needs a look.

The other suites move to the shared helper in the same way. Calendar, contacts and messaging drop their private copies. Messaging also drops its own binding helper in favour of the shared one. Contacts calls the shared sign-in twice in one test to switch from ben back to ada, so the helper must replace the current session cleanly each time rather than add to it.

The existing job tests are the check. All five alerts jobs should still pass when signed in as ada or ben by email alone. The pkp viewer and gps viewer jobs must still see ben as the reader who marks alerts read. Job 1 should still only offer delete on ada's own alert. The contacts leave-then-delete test confirms that switching users mid-test works through the shared path.